The repair-recipe mixin blocks crafting-grid repair for a long list of Ores and Items mod tools and weapons. Each check in it assigns list.get(0) to a local named xd, and that value is never read again. The comment above the checks has to explain this, and it makes each check look as if it depends on state it does not. I want the checks rewritten without the throwaway variable. The behaviour must not change: the same items, still tested only in the first slot, still return an empty result. This matters because the list grows every time an item is added, and it should be easy to read and extend.

Right now the handler declares a local ItemStack called xd. Every check then takes the form `(xd = list.get(0)).is(SomeItem)` and calls cir.setReturnValue(ItemStack.EMPTY) on a match. The existing comment already admits that xd is only ever assigned in these conditions and never read later. So the assignment does nothing: the value goes straight into is() and then sits unused in a dead local. The only reason xd exists is the pattern itself, and the comment has to spend a sentence explaining that away.

The fix is to call is() directly on list.get(0) in each condition and delete the declaration. That also lets me drop the sentence about xd from the comment. The rest of the comment stays true as written. Only list.get(0) is tested, every match sets the same return value so order doesn't matter, and a new item still means one more check of the same shape.

The code suggests another option: keep xd but assign it once up front and test it in every check. That would be a real improvement over reassigning it each time. But it keeps a local with a name that says nothing, and the comment would still need to mention it.

A bigger refactor is also tempting: collect all these items into one set or array and loop over it. I'm not doing that here. The comment describes adding items as "one more check of the same form", and whoever maintains this list probably edits it that way. This change should stay a pure cleanup with no behaviour change, so I'm keeping the one-if-per-item shape.

On edge cases: calling list.get(0) repeatedly is just what the old code did, minus the store. Whatever the method does before this point to make sure the list has an element is untouched. Evaluation is the same: every condition is still checked, and a match still sets the same value without returning early. Because no check reads xd, deleting it cannot change any result. I'll keep every item constant exactly as it is, including the odd spellings CARNITE_PICAXE and DIAMONT_DAGGER_ENHANCED_WITH_REDOMAND. Those have to match the registered field names, and renaming them belongs in a separate change, if anywhere.

Nothing outside this method changes. The mixin's target, its injection point and the callback signature stay the same. Once xd is gone, the ItemStack import is still needed for ItemStack.EMPTY. I should still confirm that nothing else in the class used xd, though as a method local that seems unlikely. It's also worth checking that no line of the form `(xd = list.get(0))` is left behind, since that would fail to compile without the declaration.

For tests, repair in the crafting grid should still produce an empty result when the first stack is any of the listed items, for example SARMITE_PICKAXE, CARNITE_DAGGER or SUPER_DUPER_SHOVEL. A vanilla tool in the first slot should still be repaired normally. A listed item placed only in a later slot should behave exactly as before, because the checks still look only at index 0. A simple compile plus a quick in-game repair attempt should be enough to confirm nothing shifted.